In the test player, an answer typed into a descriptive question is lost when the student moves to another question and comes back. The text box comes back empty every time. That answer may also not be kept if the student submits while still on that question. A typed answer should stay as firmly as a chosen option does: it should be there on return and be stored on submit. Students should not have to retype their work or lose it.

When TestPlayerFragment shows a question whose queType is "DES", it calls setText("") on mEdtAns. That clears the box no matter what was typed before. Option questions keep their pick because the answer is marked isSelected in q.answers when validateAnswer runs on leaving the question. Nothing like that happens for typed text. My fix reuses that same model. In validateAnswer, for a DES question, I drop any earlier selected entry from q.answers and add a new Answer whose ansName is the typed text and whose isSelected is true. If the text is blank, no entry is added, so clearing the box really clears the answer. When the question is shown again, I fill mEdtAns from the selected answer's ansName, or with "" if there is none.

I chose this over a separate map from question to text. A separate map would need its own path into the stored attempt, while answers is probably already stored per attempt. The submit dialog also needs validateAnswer(currentPosition) before the attempt is marked COMPLETE. Otherwise the question still on screen, which was never left, would lose its text. The test pins down the round trip in EvalPlayTest. It turns Q3 of a two-section test into a DES question, types "Three quarters", goes to Q1 and back, and checks that the same EditText still holds the text.